The side-by-side list comparison view only works for list comparisons. When two directories are compared, their entries cannot be shown in it, because the view assumes both sides are lists. There is also no way to pick one entry on each side and open a comparison of those two entries. Directory comparisons should show both directories' entries side by side, with the differing ones marked. When exactly one entry is selected on each side, the editor's "compare these two" action should be able to tell and get both entries. That lets users drill from a folder diff into a file diff.

Today ListCompareView builds each side by casting the model's contributor to ListCompareContributor and reading getCompareList().getItems(). A directory comparison's contributors are DirectoryCompareContributor, so that cast fails. The two JLists are created inside createGUI and then discarded, so nothing can ask the view what the user has selected. The new CompareController needs both things. It enables its compare-entry action only when it can get two selected DirectoryFiles, then opens a comparison of them. How it reaches this view and reads the selection is in code I still need to look at, but it will need to query the view.

I'll add a getItems(kind) helper that branches on the contributor type. For a directory contributor it returns DirectoryCompareAlgorithm.getFiles, and for anything else it keeps the list path. Reusing getFiles matters. The algorithm computes differences over the entries sorted by name, and the difference indices the view uses to mark rows must line up with that exact order. Reading getDirectoryList().getFiles() directly would give an unsorted order and misplace the highlights. I'll keep the two JLists in fields and expose isSelectionComparable and getSelectionForCompare. The first is true only when each side has exactly one selected index. The second returns the pair of selected values, or null otherwise. getCompareMode reports TWO_WAY_COMPARE, the only mode defined.

Edge cases: before the GUI is built, firstList is null, so the check guards on that and answers false rather than throwing. Multiple selection on either side, or none, also gives false. The items are typed List<?>, since directory items are DirectoryFile objects, not the list's items. Tests should cover a directory comparison where a file's id differs and check that the matching row is marked on both sides. They should check that the selection pair is returned only for one-and-one selections, and that plain list comparisons still render as before.